The pixeldrain share-link handling in the Nxsha binary URL resolver stores its regex match in a variable called `nexPixelTokenMatch`. That name is unclear and does not say what the value holds. Give it a name that describes the match, so the code is easier to read and maintain. Behaviour must not change.

In `resolveNxshaBinaryFileUrl`, the code matches `pixeldrain.dev/u/<token>` or `pixeldrain.com/u/<token>` against `current`. When that matches, it rewrites `current` to the pixeldrain API file URL under `BuildConfig.PIXELDRAIN_BASE_URL`, with `?download` appended. The logic is fine. The problem is the name `nexPixelTokenMatch`: the "nex" prefix is unclear, and the name hides that the match is for a pixeldrain share page. I'll rename it to `pixeldrainShareMatch`, which fits the comment just above it and the `/u/` share path.

This is purely a rename. The regex, the null check, the use of `groupValues[1]` and the built URL all stay exactly the same. The variable is local to this block, so nothing else in the file or project should need updating. A quick search for the old name would confirm that. No new test is strictly needed. An existing or simple test should still show that a `/u/<token>` link becomes the `/api/file/<token>?download` URL, and that non-pixeldrain URLs pass through untouched.